The password-setting screen, used both for "忘记密码" (forgot password) and "密码设置" (set password), builds its views in code. It gives every child view a bare integer id, such as 536870968 or 536871017, and then uses the same numbers again to stack views below each other and to look them up. Nobody can tell which view a number means. A typo would quietly break the layout or a lookup. I want these ids to have readable names that are defined once and shared with the other screens that use them. The screen must look and behave exactly as it does now.

Right now initView in PwdSetLayout passes literal integers everywhere. CommonTitleLayout gets 536871017. The phone field gets 536870968 and is placed below 536871017. The password field gets 536870969 and sits below the phone field. The repeat-password field gets 536870976 and sits below the password field. tvDesc gets 536871016 and is placed below 536870976. The upper line gets 536870977. The verification-code edit text and text view get 536870978 and 536870979, and both are found again through findViewById. The lower line gets 536870980, and the confirm RelativeLayout is placed below it. Each number appears at least twice: once where the id is assigned and once where it is used as an anchor or lookup key. Nothing in the code ties those two uses together.

That is the real problem. The layout chain only works because a number typed in one place matches a number typed in another. A reader cannot tell that 536870977 is "the line above the verification code" without tracing the calls. The same title id, 536871017, is also used in PhoneSetLayout. The other screens I am touching in this pass (PhoneSetLayout, ChildAccountAdapter, MainLayout) follow the same pattern. ChildAccountAdapter even needs comments to say that its ids "must stay equal" between setup and lookup.

I will point every use at named constants on ResTools, which already holds shared values such as colours and dp sizes. The title becomes ID_LAYOUT_COMMON_TITLE, so PwdSetLayout and PhoneSetLayout share one definition. The screen's own views become ID_FORGET_PWD_PHONE, ID_FORGET_PWD_INPUT_PWD, ID_FORGET_PWD_INPUT_AGAIN, ID_FORGET_PWD_DESC, ID_FORGET_PWD_VER_CODE_LINE_UP, ID_FORGET_PWD_VER_CODE_ET, ID_FORGET_PWD_VER_CODE_TV and ID_FORGET_PWD_VER_CODE_LINE_DOWN. I considered keeping local final ints in each class, as ChildAccountAdapter currently does with rlId and ivId. That still spreads id values across files, and it makes collisions between screens harder to spot. A single home for them is the better choice.

The constants have to be defined in ResTools with the values that are in use today, or at least with values that stay distinct from each other and from any other ids in the same parent. I still need to check that ResTools does not already use these numbers for something else. I also need to check the other layouts not covered here for literals that should move to the same constants.

The main edge case is the `isForgetPwd` switch. When it is false, etPhone is GONE and the password field still points at the phone field's id. tvDesc shows in that same case. These below-relationships must stay exactly the same: every anchor must be the same logical view as before, only named. I must not accidentally anchor the password field to the title, and the two line ids must not get mixed up. findViewById for the verification-code views must use the same constants passed into addVerCode, or the casts will fail or return null.

A test should open the screen in both modes and confirm several things. etVerCode and tvVerCode are found and not null. Each field sits below the view it anchored to before, and the confirm button sits below the lower line. The view hierarchy should have no duplicate ids. A small check that all the new ResTools id constants are unique would also catch a future copy-paste mistake.